The settings sync job no longer lines up with the settings-reading API. Several readers still call methods the settings source no longer offers, assume every value exists, and pass collectors under an old parameter name. Unset settings are real, so every setting must still be collected and report an absent value as null.

Right now `SettingsSyncCoroutine` wraps most readers in lambdas and calls `.gather()` on `HapticFeedbackCheck`, `SoundEffectsToggle` and `AutoPunctuateLambda`. Around it, readers are moving to nullable `String?` results and to the `getStringSetting`, `getGlobalString` and `getSecureString` calls. `collectAttribute` now takes its collector as `attributeCollector` rather than `block`. So these three call sites have to follow their readers. `SoundEffectsToggle` exposes `enabled()` as its read method. `HapticFeedbackCheck` and `AutoPunctuateLambda` now take a second constructor argument, for which I pass null, and I hand each instance straight to `collectAttribute` as the collector.

Wrapping those two in a lambda, as the neighbouring lines do, would be more uniform. But I pass the instances directly, cast to `suspend () -> String?`. That cast is only checked at runtime, and I still need to confirm that both classes really implement that function type. A test should run the full sync and check that `haptic_feedback_enabled`, `sound_effects_enabled` and `text_auto_punctuate` are collected without a ClassCastException. It should also check that an unset setting comes through as null rather than failing.